The settings screen's fields and arrays have names that don't match what they hold. The face-cam choice is stored in a field called audioIndex. The FPS choice goes through bitrateIndex and an adapter called mode. The audio-source choice goes through unusedIndex, even though it is used and saved. Label arrays are called strings, strings1 and facestrings. This makes the spinner-selection handling easy to misread and easy to break. The request is to rename these members so each name says what it holds. Behaviour, saved preference keys and stored values must stay exactly the same.

Right now the item listener handles three spinners through a switch. The first case is face cam. It writes 0 or 1 into settingsFragment.audioIndex, sets the "facecamb" boolean, copies audioIndex into faceCam, saves "facecam" and sets unitLabel from facestrings. The second case is FPS. It goes through the adapter named mode, maps positions 0 to 5 onto 60, 50, 48, 30, 25 and 24 fps while recording the index in bitrateIndex, copies that into fpspos, sets sortLabel from strings and saves "fpspos". The default case is audio source. It goes through dbspinadapter, records the index in unusedIndex, copies it into audiopos, sets typeLabel from dbspinnervalue and writes "audio" and "pos".

Nothing here is functionally wrong for this task, but almost every name misleads. audioIndex holds the face-cam choice. bitrateIndex holds the fps choice, and no bitrate is involved. unusedIndex is not unused at all: it decides the label and the saved "pos" value. The fragment's arrays strings, strings1 and facestrings give no hint of which spinner they feed. That matters because the comments already warn that saved indices point into these arrays and that a stale index keeps the earlier label. Anyone who changes this code needs to know which index belongs to which array.

I will rename the members to follow each spinner. On the fragment, faceCamIndex replaces audioIndex. fpsIndex and fpsPosition replace bitrateIndex and fpspos. sourceIndex and sourcePosition replace unusedIndex and audiopos. fpsAdapter and sourceAdapter replace mode and dbspinadapter. Following the same pattern, adapter becomes resolutionAdapter and mPosition and mindex become resolutionPosition and resolutionIndex. The arrays become fpsNamesArray, resolutionNamesArray, faceCamNamesArray and sourceNamesArray. faceCam and faceCamAdapter already describe their content, so I leave them alone. I am only renaming, not restructuring. Folding the index and position pairs into one field, or replacing the if-chains with array lookups, would change when values get written. The comment about higher fps positions keeping the earlier index describes exactly that kind of subtle behaviour, and I don't want to disturb it in the same step.

The preference keys are user data, so they must stay exactly as they are: "facecamb", "facecam", "fpspos", "audio", "pos", "audiopos" and "respos". Renaming a Java field must not leak into a key string. That is most tempting for "audiopos" and "pos", since the source field is no longer called audiopos. The array contents and their order also stay unchanged, because saved "pos" and "fpspos" values index them. The comment in the audio branch that names unusedIndex needs to say sourceIndex instead.

Since these are public fields, every reader has to move together. The fragment's onCreateView label setup and the faceCamAdapter.durations assignment also use the old names. The resolution adapter setup and the fragment's own onItemSelected probably reference adapter, mPosition, mindex and strings1 too. I still need to search the whole project, including any layout or other class that touches these fields, so nothing is left on an old name. The compiler will catch most misses, but only where the old names are gone entirely.

A test should pin down observable behaviour, not names. Selecting each fps position from 0 to 5 should give the expected recordConfig.fps, sortLabel text and saved "fpspos". Audio-source positions 0 to 2 should set DEFAULT, CAMCORDER or MIC, and write the lowercase "audio" value plus the matching "pos". Face-cam positions 0 and 1 should set "facecamb" true or false and the unitLabel to "on" or "off". A position beyond the handled range should keep the previous label, exactly as before.